The geometry layer stores its items as a covariant `PersistentList<out GeoGeometry>`. Because of that, reading them back needs an unchecked cast and a suppressed compiler warning. The field's type should say exactly what it holds, so the accessor returns the list directly and no warning is suppressed.

Right now `geoGeometryList` is declared as `PersistentList<out GeoGeometry>` but is initialised with `persistentListOf<GeoGeometry>()`. `getGeoGeometries()` then casts it back to `PersistentList<GeoGeometry>` under `@Suppress("UNCHECKED_CAST")`, and the KDoc says the cast holds because only GeoGeometry items are ever stored. The `out` projection buys nothing here. The field is private, and the class comment says every change assigns a fresh persistent list, so the invariant type is accurate. Declaring the field invariant lets the getter just return it, and the suppression and its comment can go.

One thing to check: the assignments elsewhere in this class must produce `PersistentList<GeoGeometry>`. If any of them builds a list of a narrower subtype, it needs no widening, because `PersistentList` is declared covariant in its element type. A similar cleanup is happening in another file, where the redundant `as ProjectedCoordinate` cast on `viewport.worldBounds.refPoint` in `AbstractGeoPath` is being dropped. Since this is a type-only change, compilation without warnings is the main check. Any existing test that adds and reads geometries should still pass unchanged.